When confirming the project guide fails, subscribers get the same empty result they get on success. They cannot tell the two apart or show the user why it failed. Failure should carry an error indication and the error message so the UI can react.

In the confirm-project-guide request, both the success and the fail callbacks post a freshly constructed PlainResultFour on the EventBus. A subscriber only learns that the call finished, not whether it worked. The existing comment admits this. The failure path already has the HttpError in hand but only logs error.toString(). The fix is to post a PlainResultFour built with code 1 and error.getMessage() on failure. Success keeps posting the empty instance, which presumably reads as code 0. This relies on PlainResultFour having a (code, message) constructor. That probably has to be added alongside, and the default constructor should leave code at 0.

I'm keeping the existing event type rather than posting a separate failure event. That keeps subscribers on one type, and the config call in SystemApi is getting the same code-plus-message treatment with ConfigResponseOne. Subscribers of PlainResultFour need a look, so they branch on the code instead of treating every event as success. One edge case: error.getMessage() may be null, so consumers should cope with that. A test should check that a failed call delivers code 1 with the message and that a successful call delivers code 0.